Several paginated lists (management circle projects, common audit phrases, property announcements, related-file picker, and the home "all applications" list) probably refresh their whole adapter whenever a further page arrives. Every visible row is rebound and the scroll position and animations can jump. When a new page or item is added, only the new rows should be announced to the RecyclerView, as an insertion at the end of the existing ones. A load-more that fails and is then retried should add the next page's rows exactly once, with no stray change in between.

Today the management-circle load-more test only checks that the adapter count reaches 2 and that the retry asks for page 2. Both pages carry the same company name, so it cannot tell whether the second row really holds page 2's data. It also says nothing about how the adapter was told about the new row. A full data-set refresh would pass just as easily as a proper range insert. The cause I want to fix is that appending a page probably ends in a blanket refresh, not a range insert at the old size.

I want the tests to observe the notifications themselves, not just the final count. My plan is to register an observer on the RecyclerView's adapter once the first page has landed. It records each range insertion as "start+count", so later appends show up in a list that is easy to compare. Here the first page has one row and the second has one, so I expect exactly "[1+1]". The failed page-2 request must add nothing to that list, and the successful retry must add exactly one entry. Building the page JSON from a format string with a name slot lets page 2 carry "云帆数据". I then assert that row 1 shows it, which proves the appended data landed at the right position.

The same pattern has to be applied to the other list screens: phrases should give "[2+1]", announcements and the file picker "[1+1]", and the home list "[0+1]" when an item is added to an empty list. The adapters or activities behind these screens still need a look, so their append paths notify a range insertion rather than a full change. The observer helper belongs in a shared test base so every suite can use it.